SaveBitmapTarget, the target that saves a chosen lesson image to a uniquely named file, extends an image-loading base class with unclear names. Its callbacks are the bare methods `a` and `j`, so it is hard to read and does not fit the standard Glide API. It should become an ordinary Glide custom target with the usual callback names, and its saving behaviour should stay the same.

SaveBitmapTarget currently extends `e3.c_2<Bitmap>`. It overrides `a(Bitmap)` to copy the loaded bitmap into a mutable one for compression, and `j(Drawable)` as an empty clear hook. The names say nothing about what they do. The rest of the codebase is moving its image loading to Glide's public API: `RequestOptions`, `RequestBuilder`, `Glide.with(...).asBitmap()`, `apply(...).into(...)`. These targets have to match Glide's `Target` contract or `into(...)` won't accept them.

I'll make the class extend `CustomTarget<Bitmap>` and rename the callbacks to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I'll keep the method bodies, so the copy-then-compress logic stays the same. I won't wrap a Glide target around the old class, because that would keep the unclear hierarchy alive. The `transition` parameter is unused, which is fine. `onLoadCleared` stays empty. That should be checked, since CustomTarget expects any view using the resource to be cleared there. LessonImageSaveTarget, BitmapSaveTarget and the inline targets in AddLessonActivity and DefinitionItemView need the same conversion. A test should check that a loaded URL still produces a saved file and records its name on the activity.